The Kuaishou draw ad wrapper handles its load outcomes on its own. On success it calls its listener directly. On failure it resets itself and reports the error, and then it stops. It also does not say what kind of ad source it is. The other Kuaishou ad types are being moved onto a shared lifecycle that reports success and failure the same way and falls through to the next source when a load fails. The draw ad should behave the same, so that a failed draw load no longer ends the waterfall and draw ads are grouped correctly as feed-type sources.

Right now KsDrawAdWrapper has three ways a load can end. When a usable draw ad arrives, it wires up interactionListener and calls adListener.onAdLoaded() itself, guarded by a null check. When the ad list is unusable, or when the SDK calls onError, it calls resetAfterError() and then notifyFailure(...). Nothing after that tries another source. The wrapper also reaches its container through adContainerHolder. Its entry point is an overridden loadAd() that calls runWhenSdkReady(() -> requestDrawAd()).

The sibling Kuaishou classes (feed, full-screen video, splash) now use onLoadSuccess(), onLoadFailed(msg) followed by loadNext(), a getAdSourceType() override, and an adContainer field in place of whatever they each had before. The draw wrapper has to match or it falls out of step with the shared base. I'll return AdSourceType.FEED, which is what KsFeedAdView returns, because a draw ad is rendered inline in a container and not shown full screen. showAd should use adContainer.getContainerView(). I'll keep the existing checks that dv.getParent() is null and the container is not null, so the view is never added twice.

Both failure branches, the empty or unusable list and onError, should call onLoadFailed and then loadNext, in that order, so the failure is recorded before the next source starts. I'll keep the log line in onError. The load entry point becomes onLossHandled(), which still defers to runWhenSdkReady and requestDrawAd. I should check that the base class actually calls it at the point where loadAd used to run, and that nothing else still calls the old name.

Tests should confirm four things:
- A successful draw load fires onLoadSuccess exactly once.
- Each failure path reports the error and then moves on to the next source.
- getAdSourceType reports FEED.
- showAd adds the draw view only once, and only when adContainer is present.